The teacher membership upgrade screen's list content depends on a holder object with an unclear name, which exposes numbered lambdas, and on loosely named helper functions for the profile header and the selectors. This makes the screen hard to read and maintain, and it is fragile to build against. The list should render the same flow from composables that are clearly named and owned by the teacher package: current membership, the basic and premium plan options, duration, payment method, the summary, the upgrade button and the bottom spacing. That way the screen can be understood and changed safely.

Right now TeacherUpgradeScreenLazyContent builds its LazyColumn items from two kinds of sources. The fixed pieces are ComposableSingletonsTeacherUpgradeScreenKt.lambda3 through lambda7. They are probably the section titles, the button label and the trailing space, but the numbered names hide which is which. The stateful rows come from teacherProfileHeader, membershipSelector, durationSelector and paymentMethodSelector. The screen entry point now reads its top bar title and back icon from TeacherUpgradeScreenLambda1 and TeacherUpgradeScreenLambda3. I want the lazy content to follow the same convention, so the whole screen draws on one set of package-level composables and drops the holder object.

I plan to swap each reference for an explicitly named piece. The section headers become TeacherUpgradeScreenLambda4, 5 and 6. The button content calls TeacherUpgradeScreenLambda2 inside a lambda, since it is used as a composable function here rather than passed directly. The trailing item becomes an inline Spacer with a height of 20.dp, which needs the Spacer import. I could have kept a single membership selector item. I am splitting it into BasicMembershipItem and PremiumMembershipItem instead, both driven by the same selectedMembershipState, because each plan card is self-contained and the list can lay them out as separate rows. The others become CurrentMembershipItem, DurationItem and PaymentMethodItem. The summary item still reads both state values inside its own item, so it recomposes when the membership or duration changes.

The new composables need a check that they exist with matching signatures, and that the old singleton holder is no longer referenced anywhere. A UI test should pin down the item order. It should also check that tapping basic or premium updates the shared state and the summary total, that the duration and payment selections stick, and that the upgrade button still shows its label.